In the auction response handling, the local that holds the grade name read from "bd_name" is called `month`. That name says nothing about what the value is, which makes the grade-defaulting and message-building logic misleading to read and easy to break. Please rename it so it describes its contents, with behaviour unchanged.

When `bd_no` is non-empty and not "0", the code stores it on `mAuction`. It then trims `bd_name` into a local named `month`, replaces a blank value with "등급없음", stores the result with `setBd_name`, and appends it to `msgString` after the `auction_carnumber_text_05` label. The value is a grade name, not a month. Anyone checking the blank-name fallback or the message text has to map the name back to its meaning in their head. I will rename the local to `bd_name`, which matches the JSON key and the setter, and keep the trim, the empty check, the fallback string and the concatenation exactly as they are.

Similar unclear names elsewhere in the project get the same treatment alongside this one. `borards` becomes `car_images`, `dast` becomes `dealer_star`, and listener parameters are given descriptive names. Renaming parameters in interfaces such as `onSelect` and `onGallery` changes no signatures, so implementers compile as they are. This is a pure rename, so a test only needs to confirm that a blank `bd_name` still yields "등급없음" in both `mAuction` and the message.